The GraphQL adapters in app.graphql.adapters, ParamAdapter among them, import Adapter, CustomScalarAdapters, ListAdapter, StringAdapter, nullable, JsonReader and JsonWriter from the unclear packages e4 and i4. These should resolve against the Apollo Kotlin 3 API, so the adapters build and read cleanly alongside the rest of the GraphQL layer.

ParamAdapter implements Adapter<MobileConfigQuery.SpaSsoLink>. Its fromJson takes a JsonReader and a CustomScalarAdapters, but all of these types come from packages named e4 and i4. The class names already match Apollo Kotlin 3's API: Adapter, CustomScalarAdapters, ListAdapter, StringAdapter and the nullable extension live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. So I only need to change the imports. The method signatures and the body stay as they are. I could add a typealias shim that maps e4 to the Apollo types, but that keeps the odd names around. Pointing the imports straight at the real packages is simpler.

The same move has to happen across the sibling adapters. LoginInputAdapter and the TradingSymbolFolders adapter only need their imports changed. SignUpInputAdapter is heavier work: its methods are named a and b, which become fromJson and toJson, and its writer calls need the same renaming. This file needs no body change, but I still need to check that the module pulls in the apollo3 api dependency. A test should parse a sample SpaSsoLink JSON and round-trip it through toJson, so it catches any semantic drift in the nullable list or string handling.